Several fields on the equipment item class have names that do not match what they hold. The one the constructor defaults to 1 is really a quantity, not a category, and the base name, item id and trailing extra field are likewise unclear to readers of the naming, copying and factory code. Callers elsewhere, including the fabao requirement in SwitchPoint, also need a field on the item to record a count. The wanted outcome is clear, consistent field names across the class and its users, with no change in behaviour.

Today the no-argument constructor sets `category` to 1 and `slot` to 0. A default of 1 makes sense for a count, not for a category, so the field is misnamed rather than misused. The same goes for `baseName`, which is the plain display title that the bonus-name builder prefixes with "(...)" and that `getName` falls back to when `name` is null. `itemId` is the item's id, and `extra` is copied across unchanged in the derive method with nothing nearby explaining it; `kind` reads better there. I will rename these to `quantity`, `title`, `id` and `kind`. I will also add a public int `amount` with a comment saying SwitchPoint's fabao requirement writes it and nothing reads it, since that code probably needs somewhere to store its value.

I prefer renaming over adding comments to the old names because the names show up in several places: the bonus-name builder's three return paths, the static factory, the derive method and `getName`. A comment at the declaration would not help at those call sites. The class is public and final with public fields, so every other file that touches `category`, `baseName`, `itemId` or `extra` has to be updated at the same time. I still need to search the project for those uses, including the declarations, which probably sit above the constructor.

Behaviour must stay the same. The type -1 path still returns the plain title. Types of 6 and above still use column 1 of `categoryNames` with no "+n". Lower types still append '+' and `baseValue`. A test should check that a freshly built item has quantity 1 and slot 0, that the derived copy carries over id, title and kind, that `getName` returns the title when no name has been built, and that the prefixed names for types -1, 0 to 5, and 6 to 11 come out as they did before.